The accessors on the collections and deals report beans are misnamed. The most-liked getter is spelled getMost_Liked, which does not match its field or setter. The setter for online stores is called setUser_price. The names should match their fields so that callers and JSON binding treat them consistently.

CollectionsReport stores a most_liked list and exposes it through setMost_liked, but the getter is getMost_Liked with a capital L. Tools that derive property names from accessors probably see two different properties here, and readers will keep tripping over the mismatch. DealsReport has a worse case: the setter for online_stores is named setUser_price. That reads like a leftover from copying another setter, so anything that sets properties by name probably never fills that field. I am renaming these accessors rather than adding aliases, so that each field keeps a single getter and setter pair.

Renaming a public getter breaks its callers. HomeFragment reads the most-liked list, and the API test checks that home.getMost_Liked() contains EARBUDS, so both have to move to the new name. Callers of setUser_price also need a look. Separately, the haversine temporaries in Store are unclear, so I am renaming them to describe the half-angle sines. The arithmetic stays the same. The existing test already covers the renamed getter through the seeded report.